The date-formatting helpers in TimeUtil are named getTime2, getTime3, getTime4 and getTime5. These names say nothing about the output format, so callers have to open TimeUtil to learn what each one returns. Rename them to describe their formats and update every call site, with no change to displayed output.

The numbered names in TimeUtil hide what each helper does. getTime2 turns "yyyy-MM-dd" into "MM/dd". getTime3 turns "yyyy-MM-dd HH:mm:ss" into a Chinese date-time ending in hour and minute. getTime4 turns "yyyy-MM-dd" into a Chinese month and day. getTime5 formats epoch seconds as "yyyy-MM-dd". I'm renaming them to getSlashMonthDay, getChineseDateTime, getChineseMonthDay and getDateFromEpochSeconds. The bodies and format patterns stay exactly as they are, so this is a pure rename. I'm not adding new helpers beside the old ones.

Every caller has to change at the same time, or the build breaks. In CommonAdapter, the training-day date label uses getTime4 and becomes getChineseMonthDay. TrainHistoryDetailActivity, MyBadgeAdapter and the chart x-axis in MenuOneActivity need their calls updated too. I still need to search the rest of the project for any other getTimeN uses. A simple test would pin each renamed helper's output for a fixed input, so the formats provably stay unchanged.